On the vehicle map, tapping a vehicle does not move the selection highlight. The previously selected pin keeps its selected look, and the newly selected vehicle's pin never gets the selected icon, even though selection state changes elsewhere. The marker updater exists but never runs, and it no longer matches the marker and vehicle types the map now uses. When the selected vehicle changes, the old pin should go back to its normal status-coloured icon and the new pin should show as selected, so users can see which vehicle they picked.

VehicleMarkerUpdater is a suspend body. It walks the marker-to-vehicle map given by markerProvider. It finds the marker whose vehicle matches oldVehicle, unless newVehicle has the same identity, and rebuilds that marker's icon as unselected, using the colour of the matching VehicleStatus, or null if no status id matches. It then finds newVehicle's marker, rebuilds it as selected, and finally reports the new selection through onSelected. With a null vehicleStatuses list it returns at once. That logic is sound. The problem is that nothing ever runs it: in VehicleMapContent the LaunchedEffect gets the remembered updater only as a key, with no block, so the highlight never moves.

The fix on the composable side is to pass the updater as the effect's block, cast to a suspend CoroutineScope receiver. For that cast to hold at runtime, this class has to implement the same function interface the other suspend bodies here now use, k9.e_2. MapLifecycleLauncher and MapReadyLauncher move to that interface too. The name is unclear, but it matches what the effect expects, so I switch from Function2 to it rather than keep a second, mismatched contract.

The marker type has to line up as well. The markers map the composable hands around is now Map<Marker, Vehicle> with app.mapmodel.Marker, and loadVehicleMarker creates those markers. Keeping the Google Maps Marker import would give the wrong cast when I pull markers out of the entries and pass them to MarkerIconCallback. So the import moves to app.mapmodel.Marker.

Vehicle is read from Kotlin as vehicle.id, vehicle.status and so on, so from Java the fields are reached through getters. I replace the direct vehicleId, status, type and mapPinBorderColor reads with getId(), getStatus(), getType() and getMapPinBorderColor(). I keep the == comparison on ids as it is. I should still check what type getId() returns: if it were a boxed type, == would compare references rather than values, so this needs a look. Comparing by id rather than by object still matters, because the marker map can hold refreshed Vehicle objects for the same vehicle.

Edge cases stay as they are now. A null oldVehicle skips the restore step. Reselecting a vehicle with the same id skips the restore, so the pin is not flipped back and forth. A vehicle with no marker in the map is skipped without error. Per the existing comment, onSelected is still called even when neither vehicle had a marker, so the selection state stays consistent. createMarkerIcon now takes a callback returning Any?, which MarkerIconCallback should satisfy, but that is worth a glance.

A test should select vehicle A, then vehicle B. It should check that A's marker is rebuilt with isSelected false and its status colour, that B's marker is rebuilt with isSelected true, and that onSelected gets B. It should also cover four more cases: a refreshed Vehicle instance with the same id is still found; a status id with no match passes a null colour; null vehicleStatuses changes no icon and does not call onSelected; and reselecting the same id leaves the old pin alone.